Taking a profile photo while signing up works only because the register screen writes the camera's output to a file on shared external storage. It then passes that file's file:// Uri to the camera app, and it relaxes StrictMode's VM policy so the platform does not reject the Uri. Newer Android versions discourage both practices, and camera apps may not be able to write to that location. The photo should go into app-private storage and be handed to the camera through a content Uri, so sign-up photos keep working without weakening StrictMode.

Right now openCamera in RegisterActivity sets selectedFile to register.png under Environment.getExternalStorageDirectory(). It puts Uri.fromFile of that file into MediaStore.EXTRA_OUTPUT and installs an empty StrictMode VmPolicy so the file Uri does not trip file-exposure checks. I'm switching to a file in getCacheDir() and passing it through FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider". That is the standard way to give another app write access without touching StrictMode. The provider still needs to be declared in the manifest with that authority, with a paths resource that covers the cache folder. The camera intent probably also needs write-permission grants checked. Both still need a look.

The sign-up test takes a different approach today. takePhoto registers AppTest.MediaScanner under MediaStore.AUTHORITY, then reads the file path straight out of the Uri and writes a bitmap there. With a content Uri, that path no longer leads to the file. So the test should register FileProvider itself, assert that the extra's scheme is "content", and write the PNG through the content resolver's file descriptor opened with "w". That way the test goes through the same route a real camera app would. MediaScanner, and the imports it alone used, can then go from AppTest.

One catch: FileProvider caches the path strategies it resolved in a static sCache map. Each Robolectric test has its own app directories, so a cached cache-folder root from an earlier test would point at the wrong place. In resetState I'll clear that map by reflection before every test. The test should pin down the content scheme and that the cropped photo still reaches the screen after receiveResult.